The journey test for a cardholder without a plan who starts the paid premium plan has two problems. It opens the plans through the plans link rather than the way a customer usually arrives, from the Settings tab. It also stops once the held plan shows a manage button, so nothing checks that the plan really runs to the renewal date the start screen promised. Please drive it from Settings by paging to the paid plan, and confirm the renewal date on the manage screen. The page swipe also needs to be reliable while the pager is still settling.

Today `m2APlanIsStartedByACardholderWithoutOne` signs in on a new device through a view intent for the rewards plans link. It waits for "Plus", taps "Plan start", confirms the subscription, and ends once `PlanSelectionFragment` shows "Plan manage". The class comment says M2 uses the plans link. I want that link to serve the refused-start scenario instead, so the comment has to say so. That test probably lives in the other files changing alongside this one and needs a look. For M2 I use `openTab(4, ...)`, tap "Go premium", and page on to the paid plan with `swipeOn("CA\$0")`, the same way the other plan tests reach it.

The stronger assertion is about the date. Before confirming, I read the text starting with "Next renewal on " from `StartPlanFragment` and keep the date part. After the confirmation closes the start screen, the selection screen comes back on the first page. So I swipe on again, tap "Plan manage", and wait for `ManagePlanFragment` to show that same date. This checks the promise a customer sees rather than a fixed date, so the test does not depend on the day it runs.

`swipeOn` currently reads the tile's centre y from the first matching node straight away. On a device the pager lays itself out over a few frames, so the tile may still sit partly below the screen. The swipe would then land at a stale or off-screen y and not turn the page. I could add a fixed wait, but the helper already has `passUntil`. So I poll until the tile's bottom is no greater than the root view's height, recording the centre y on each read. If that never happens, the check fails with a message naming the tile as below the screen. Since each reading lays the view out once, polling also moves layout forward in the test environment.

One edge case: `first { it.text == tile }` throws if the tile is missing on a given read rather than returning false. That is worth confirming against how `passUntil` handles exceptions. The test should pin down that the paid plan is reached from Settings, that it ends up held, and that the manage screen shows the renewal date promised at start.